The widget providers each have a private helper named getActivity that does not fetch any activity. It wires the tap on the clock layout to open the configuration screen and pushes the views to every instance of the provider. The misleading name makes the update path hard to follow, so it should be renamed to say what it does.

In WidgetClock10_4x2, the view-building code ends by calling getActivity(context, WidgetClock10_4x2.class, intent, views, R.id.clock_layout). The comment there already notes that besides setting the click, this call pushes the views to every instance of the class, so building the views already updates all widgets. A name that reads like a getter hides that side effect. It also invites someone to add a redundant per-id update, or to drop this one thinking it is only about the intent.

I'll rename it to setClickAndUpdateAll and leave the body and signature as they are. This is a pure rename, so behaviour must not change. The same helper exists under the same name in the other clock providers (8_4x2, 12_4x2, 8_2x2, 9_2x2, 19_4x2, 16_4x2, 6_4x2, 7_2x2 and probably more), and I'll rename them all together for consistency. Each method is private, so only the callers inside each file need updating. A compile check is the real test. A widget test could additionally confirm that tapping clock_layout still opens the settings screen and that every instance refreshes.